In the exchange record list, the adapter's getView and the handler that receives a loaded page both hold their data in variables called `temp` and `tmp`. These names say nothing about what the variables are, and the code around them is hard to read. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In the adapter's getView, `temp` is the ExchangeModel for the current position. It fills the time, status and info views. It also decides whether the image view is shown: the image shows only when getGoodsInfo() is non-null and getOrderImg() is not blank, and otherwise it is set to GONE. I'll rename it `model`. In the handler, `tmp` is the page cast from msg.obj. Its size is checked against activity.pageSize to enable or disable load-more, and it is either appended to activity.exchangeModels or replaces it. There `page` is the clearer name.

This is a local rename only. No logic, condition or comment changes. The names are local, so no callers are affected. I also need to check that no other local in either method is already called `model` or `page`. No new test is needed. Existing behaviour around image visibility and the load-more threshold should still pass unchanged.